When the main tab screen or the unhandled-patients screen is closed before the server answers, the app crashes on the request thread instead of finishing. Those threads reach back to a fragment that is no longer attached, so the pending-patient count and the patient lists never receive their data. Separately, a question whose chat id matches no patient has an empty or short telephone, and masking it throws. Late replies should still be applied quietly, and such a question should show a blank telephone instead of crashing. Both come up in ordinary use.

Today NewQestionFragment and UnHandleMzFragment start plain Threads for their requests. When a reply arrives, the thread calls getActivity().runOnUiThread(...). On failure paths it calls the fragment's getString. Both assume the fragment is still attached when the response comes back. If the user leaves MainTabActivity or UnhandlePatientActivity first, getActivity() returns null and getString throws. The thread then dies, and nothing is updated. That covers the "待处理病人(…位/…位)" label and the adapters behind the pages of the patient screen.

The fix I want keeps the replies working rather than dropping them. Checking isAdded() and returning early would also avoid the crash, but it throws away data the screen asked for. Instead I take the Activity into a final local before the thread starts and post to that. For message text I read through mContext, which the fragment probably holds from attach time; I still need to check where it is set. runOnUiThread on a destroyed activity still posts to the main looper, so the label text and notifyDataSetChanged still run. The "没有数据!" toast in UnHandleMzFragment uses the captured activity too.

While I'm in these threads, I'll fix a second problem. UnHandleMzFragment and TextImgActivity call addAll on the list the adapter holds from the worker thread, then notify on the UI thread. A ListView can see the list change before it is told, which is an inconsistency. I'll parse the rows into a final local on the worker thread and do the clear/addAll inside the same Runnable as notifyDataSetChanged. In TextImgActivity the clear still happens only when !isLoadMore, so appended pages stay in order. getHandlePatientStatistics in UnHandleMzFragment needs the same captured activity. The rest of that method and any other fragments built the same way still need a look.

The telephone crash is separate. NewQestionAdapter.bindView masks with substring(0,3) and substring(7, ...). It guards only against null, so anything shorter than 7 characters throws. A question whose chatQQ matches no patient probably ends up with an empty telephone. I'll require length >= 7 before masking and pass shorter values to setText unchanged, so an empty one shows as "".

For tests in DiagnoseTabTest, I'll add a second question, a copy with id "10" and a chatQQ no patient has. The list should then reach 2 rows, the first still masked as "139****0001", and the second row's tv_telephone should be "". The harder test is the detached case. Server replies take the lock on server, so I can hold synchronized(server) while I set up MainTabActivity and UnhandlePatientActivity (pageType 1). Inside the lock I grab unhandleTv, register a counting DataSetObserver on the adapters of pages 0 and 1, then pause, stop and destroy both controllers. After the lock is released, the replies arrive against detached fragments. The test waits until the label ends with "位)" and the observer count is exactly 2. A thread that crashed would leave both unchanged, so the wait would fail. That gives a clear signal without sleeping.

The tapTab helper's Javadoc currently describes how MainTabActivity handles a tap. Since the test now drives MainTabActivity directly, I'll reword it to say what the helper guarantees: a fresh DiagnoseFragment with the old one hidden, each with its own pages. I'll reword the comment at its second use to match.